After deleting a song from the songs list, the rows below it stop acting on the right song: deleting a later row can remove a different song than the one the user picked. The list and the stored songs should stay in step, so every row keeps acting on its own song after a delete.

Right now DeleteClickListener removes the song from the shared SongListAdapter.songs at callback.position and only calls notifyItemRemoved. The RecyclerView animates that row away, but the rows below are not bound again, so their listeners still hold their old positions. After one delete, each of those rows points one slot too far, and deleting the song that was third shown uses a position past the end of the list. removeFromPlaylist in the adapter has the same flaw for playlist rows.

The fix I plan keeps the remove animation and adds notifyItemRangeChanged from the removed position to the end of the list. That rebinds the rows below, so their listeners pick up their new positions. I use songs.size() minus the position after the removal, which gives zero when the last row is deleted. I'll do the same in removeFromPlaylist and update both comments. A full notifyDataSetChanged would also work, but it drops the row animation. The test deletes the first song, then the song that was originally third, and checks that only the original second song remains, both in MediaManager.songs and in the visible rows.